The vision consult screen's binding does not give the screen's code a way to reach the message list, the text input, or the send button. The screen looks these views up by name, so they need to be available on the binding like the other views. They should be found when the binding is created, and it should fail clearly when they are missing. The constructor's existing argument order should stay as it is, since callers depend on it.

Right now `bind` in `ActivityVisionConsultBinding` looks up a fixed set of views, such as `titleText`, `contentLayout`, `searchInput` and `resultList`. Each lookup goes through `ViewBindings.findChildViewById` and breaks to `missingId` on null. Then `bind` returns a new binding built with those views in lookup order. Nothing exposes `messages`, `input` or `send`, even though the screen's code expects them. I'm following the pattern used in the OCR result and captioning result bindings. I add public, non-final fields after the existing ones. Then I look up each new view after the existing lookups, with the same `break missingId` handling, so a missing view reports its own resource name through the existing `NullPointerException` message. I also assign the fields on the constructed binding before returning it. I'm choosing this over widening the constructor because its Javadoc already warns that the parameter order follows the lookup order. Adding three more positional arguments would make every caller's argument list easier to get wrong.

`Button` needs a new import. `RecyclerView` and `AppCompatEditText` are probably already imported for the existing views, but that still needs a look. The ConstraintLayout cast stays as it is. `ResourceIds.messages`, `input` and `send` must exist, and the layout must declare those ids with matching types, or `bind` will throw. A test should inflate the layout and check that all three fields are non-null. It should also check that removing one id produces the "Missing required view with ID" error naming that id.